The logout click handler declares its local variables with short, unclear type names such as k.a.x, k.a.y, k.a.a_2 and b_2. The surrounding auth and session code now uses the standard RxJava types (Scheduler, Single, Completable, CompositeDisposable). The handler's declarations should use the same readable types so they line up with that code and the logout flow can be followed without guessing what each variable holds. Logout behaviour, including the order of its steps, must stay exactly the same.

Right now the listener builds a scheduler from MainThreadExecutor through a_2.a and types it as k.a.x. It reads fragment.disposables as b_2, builds a single from LoadTokenCallable plus StateUpdater typed as k.a.y, and wraps that in a completable typed as k.a.a_2. The scheduler is handed to the logout operation. SessionManager and BaseAuthSession now take io.reactivex.Scheduler and return io.reactivex.Completable and Single, so the declared types here should match. That keeps the code readable and keeps the variable type consistent with the constructor parameter it is passed into.

I am keeping this to the declared types and one import. The import of b_2 becomes CompositeDisposable, and k.a.x, k.a.y and k.a.a_2 become Scheduler, Single and Completable. I am not rewriting how the values are built. The k.a.j0.e.f.b_2 and k.a.j0.e.a.i_2 constructors, the h(...) call and a_2.a stay as they are. SessionManager goes further and uses Single.defer, doOnSuccess and Completable.fromSingle, but changing the construction here as well would mean re-checking the ordering that the comments describe: session completion, session clear, onLoggedOut, then the success message. The narrower step leaves that chain untouched.

The risk is type compatibility. The values built by those constructors, and the result of a_2.a, have to be assignable to the RxJava types. fragment.disposables probably needs to be declared as CompositeDisposable in the fragment, and that needs a look. It should simply fail to compile if something does not fit. A test should confirm that clicking logout still runs the token load, the state update, the session clear and the logged-out callback in the same order. It should also check that a failure still reaches LogoutErrorHandler, and that the subscription is still added to the fragment's disposables.